IpayRepository still points at shared helpers under their old names: the app.logging logger, ua.lormelor.common.State, and AppHelper.toJson2. The shared code now offers them under different names, so this file has to be brought in line with them. Otherwise the app no longer compiles.

IpayRepository imports Logger2 from app.logging and the result type as ua.lormelor.common.State. In postOtpVerification it serializes the OTP body with AppHelper.toJson2, then Base64-encodes the UTF-8 bytes with NO_WRAP. The other files are being changed the same way. The logger now comes from the logging package. The result type is ApiResult. Call sites in them use AppHelper.toJson instead of toJson2. So the old references here probably no longer resolve.

I import ApiResult under the alias State. That way every State reference in the rest of the object keeps working without edits, which keeps this change small. It is the same approach as in the sibling ipay file. I switch to toJson and assume it yields the same JSON as toJson2 did. The encoding comment says {} becomes e30=, so a test should feed an empty body and expect e30= as the encoded string. I still need to check that ApiResult has the same subtypes the code here matches on.